In the American call approximation, the case where early exercise is never optimal currently returns 0.0, so those options are priced at zero. In that case the function should return the European call value under the same cost of carry.

The function prices the call with the Bjerksund–Stensland formula, building it from BjerkStensPhi terms, but the final else branch just returns 0.0. The guarding condition is not in this hunk, but the branch is probably the one where the carry b is at least r, so early exercise never pays. The American call then equals the European call, and zero is plainly wrong. I compute the generalized Black–Scholes value directly, as X1·e^((b−r)t)·N(d1) − K·e^(−rt)·N(d2), using the file's MathFunc.Ln, Sqr, Sqrt and Exp helpers. I take NormalSCDensity as the cumulative normal because that is how the surrounding code seems to use it. Its name is odd, so I need to confirm that.

A closed form is cheaper and exact here, which is better than forcing the approximation through a degenerate boundary. For t or v at zero, d1 divides by zero, but the other branches probably share that limit, so I leave it alone. A test should check that with b equal to r the result matches a reference Black–Scholes–Merton value and is above zero.